The filters settings test deletes a filter by clicking a view found through a hard-coded id, and the text-polling helper forces its own measure and layout at fixed pixel sizes. Neither reflects what a user does. The test should tap the visible delete control by its label, and it should fail with a readable description of the screen when that control is not found.

The delete test opens the filters screen, waits for "billing@shop.test", and then calls performClick on the view found by R.id.filter_delete. It skips any check that the control is actually on screen and labelled as expected. I want to go through the shared helper in com.my.mail.Launch instead. tap finds a view under the decor view by the text of R.string.mailbox_delete_web_view_dialog_title and reports whether it tapped something. I wrap that call in assertTrue so a miss fails right there, and I use Launch.describe(filters) as the failure message so it shows what was rendered. The existing loop still polls for up to 60 seconds until the server's filter list for LOGIN is empty.

The text-waiting helper measures and lays out the decor view at 480 by 1600 on every attempt before collecting texts. I am removing that, so it only idles the main looper and reads texts from the decor view. The layout pass the helper no longer forces is probably already done by the Robolectric looper idle, though I still need to confirm that. The test should pin down that tapping the labelled control actually removes the filter on the server.